The view binding classes inflate their layouts through a separate `app.ids.Layout` holder instead of the app's generated resource class. The wanted outcome is that every binding looks up its layout through the real generated resources, so layout IDs come from one authoritative source and cannot drift.

Right now `QuizAnswerWrongBinding.inflate` calls `inflater.inflate(Layout.view_quiz_card_answear_wrong, parent, false)`. Here `Layout` comes from `app.ids`, a hand-kept mirror of layout IDs. If that mirror ever falls out of step with the generated resources, the inflater could load the wrong layout, and `bind` would then fail to find the views it expects. Switching to `com.fendedex.delikatesycentrum.R` and `R.layout.view_quiz_card_answear_wrong` ties the lookup to the build's own IDs. The rest of `inflate` stays as it is: it still passes false to the inflater and calls `parent.addView(root)` when `attachToParent` is set.

The same swap applies across the other binding classes, both the ones that import `Layout` and the ones that use the fully qualified `app.ids.Layout`. The `app.ids.ResourceIds` import stays, since view ID lookups are a separate question. I keep the odd spelling `answear`, because the resource name has to match the layout file. A test should inflate each binding and check that the root is the expected card type and that `bind` succeeds.